The touch-interception code in CardInputView compares the event action to the raw number 0 and calls showSoftInput with a bare flag of 1. The literals make the intent hard to read and easy to get wrong. The code should express the same behaviour through the framework's named constants.

In onInterceptTouchEvent, the code hands any event whose action is not 0 to super. Otherwise it looks for a newly shown field under the touch, focuses it, and calls showSoftInput with the flag 1. A comment has to explain that 1 means SHOW_IMPLICIT, and nothing explains that 0 is a down event. I want MotionEvent.ACTION_DOWN and InputMethodManager.SHOW_IMPLICIT in their place. Both constants have exactly those values, so behaviour does not change.

I am deliberately comparing against ev.action and not actionMasked. Switching to the masked action would not change which events get intercepted, since pointer events never mask to ACTION_DOWN, but this is meant to be a readability change only. The comment about flag 1 becomes redundant. It can be removed, though leaving it does no harm. A test should only confirm that a down event over the new field still focuses it, requests the keyboard, and is consumed, and that other actions still reach super.